The hot-boot header contract no longer matches its model and view implementations or the presenter's calls: creative lists come back typed differently, video ids and resolved videos can be null, and the hosting activity may be absent. The contract should describe these real types so the module builds and handles the null cases.

Today the contract's Model declares getHotAD and getCreativeList as returning BaseResponse of a read-only List<Creative>, and getOutsideVideo demands a non-null String. The View exposes a non-null activity property and playVideoByOutside takes a non-null OutsideVideo. The implementations, probably the model and the fragment, work with mutable lists and nullable values. A fragment can lose its activity, and a creative may carry no video id. So I'm aligning the contract to MutableList, String?, Activity? via getActivity(), and OutsideVideo?, instead of converting lists or asserting non-null at each call site and risking crashes.

Several other pieces must follow. In HotBootHeaderPresenter, the subscriber generics become BaseResponse<MutableList<Creative>>. getOutsideVideo takes String?, and the explicit <Any> on bindUntilEvent goes. The per-playPosition guard in videoRequestMap stays as it is. The model implementation and the view still need a look so they match, and the view must cope with a null OutsideVideo. A test should pin that an empty or null creative list still triggers loadNoData, and that a null video id reaches the model without throwing.